The removeUser request serializer in the security SOAP layer qualifies the UserId type with a placeholder vendor namespace rather than the security namespace the rest of the service uses. Clients and the server therefore disagree on the type's qualified name. The serializer should use the service's real security namespace.

Right now the static initializer builds ns3_UserId_TYPE_QNAME from a placeholder vendor namespace. The tie defines its request and response QNames under the jalnorex security namespace, so the UserId type from this serializer does not line up with the rest of the service. The QName is probably used when the UserId serializer is registered or looked up, so a mismatch can break removeUser's type resolution. The member element ns1_UserId_1_QNAME is unqualified and stays that way, as its comment says. Only the type QName's namespace moves.

The same placeholder shows up in other generated serializers: UserIdArray, and UserData for UserId, GroupId, PrivilegeId, RoleId and DataSourceId. Those need the same correction, and I should search for any I have missed. While I'm in serialize I'll drop the redundant (Object) cast on the null argument; that doesn't change behavior. A wire round-trip test should pin down that removeUser emits UserId with the security namespace and that it decodes back.